Some parameter and local variable names in the memory, clip and sharing code do not describe what they hold. For example, `MemoryItem.toClipData` takes a string called `authority`. These names should say what the values are, so readers are not misled. Behaviour must stay the same.

Today `toClipData(String authority, boolean isImageEnabled)` builds the clip. When images are enabled, it passes that string as the first argument to `ExportContentProvider.getUri`, together with `MimeType.PNG` and the item's `timestamp`, and adds the resulting URI as a second clip item. The name `authority` reads like a content-provider authority. I am renaming it to `itemId`, the name I judge fits the value better. It is still worth confirming against what `getUri` does with that argument and what callers actually pass. The same clean-up applies elsewhere: `itemsKey` becomes `item` in the adapter's listener methods, and `dependency` becomes `platform` in the share code.

This is a pure rename. Java arguments are positional, so callers of `toClipData` compile unchanged and the clip's contents do not change. I still need to check any comments or docs that mention the old name. No new test is needed. Existing tests covering the clip's text item and the PNG URI item, with images on and off, should keep passing unchanged.